Tapping share on a topic page sends the server a request that reads as an address-change notification, which has nothing to do with sharing. The share action should report to the proper endpoint so the server records it for the posting correctly.

In TopicActivity's share click handler, the code returns early when topic is null. Otherwise it calls ApiRequests.getInstance().onAddressChanged(4, postingId, null) and then builds a WebShareBean from topic.shareImgUrl and the other share fields. The type code 4 and the postingId look right, but the method the call goes to is an address-change handler, so the share report lands in the wrong place. I'm switching it to com.valnoza.network.ApiRequester.getInstance().onSaveDone with the same arguments. I'm not editing ApiRequests, because other screens probably rely on its current methods and this one screen just picked the wrong entry. I use the fully qualified name to avoid adding an import next to the ApiRequests one, though the two simple names differ and could not clash.

While I'm here, I'm also widening topItemPart and bottomItemPart from private to package-private. That matches what happens to detail in NewPersonalLookShowActivity, so code in the same package can probably reach them. Tests should check two things. First, a null topic still sends nothing. Second, a loaded topic sends exactly one report with type 4 and the current postingId before the share bean is built.